The share-URL result handler crashes with a ClassCastException, because it casts the whole response map to GetShareResponse. It should pick the share response out of the map's values instead. When no share response is present, it should still hide loading without crashing.

In PostActionResponseHandler, `rsp` is a map of responses. Both the success and failure branches do `rsp as GetShareResponse`, and that cast cannot succeed on a map, so the handler throws before any LiveData update. I will look inside `rsp.values` with `filterIsInstance<GetShareResponse>().firstOrNull()`. This finds the share response by its type and does not depend on a key I would have to guess. The map may be empty, or it may hold only other response types, so `result` becomes nullable.

On success, `LoadingState.HIDE` is still emitted first. After that, postImage and postContent are set, and `onShareUrlSuccess` is published only when a share response was found. On failure, only HIDE is emitted, as before. A test should pin three cases. A map containing a GetShareResponse on success should publish HIDE and then onShareUrlSuccess with the image and content attached. A success map without one should publish only HIDE. The failure path should publish only HIDE and not crash. I still need to check that `result` is declared with a nullable type.